Picking a country in the country list dialog currently reaches into a generic holder object on the confirm-country screen. It stores the chosen Country in an untyped "extra" slot and casts a binding slot to find the label. The screen's own state should be reached directly and with types, so selection and Proceed stay reliable.

Today, the country click handler in CountryListDialog finds the Country whose name matches, then goes through countrySelectedListener.confirmCountryPresenter. It writes the Country into the presenter's extra slot and casts the presenter's primary to ConfirmCountryFragment. To set the label it casts binding.second to TextView. All of this is positional and untyped. One wrong slot breaks Proceed, or it only fails at runtime as a ClassCastException. The fragment is losing its MultiRoleHolder presenter and its IncludedLayouts binding in favour of typed fields: countryLabel, selectedCountryDetails and marketInfo. So this handler has to follow.

countrySelectedListener appears to already be the ConfirmCountryFragment itself. I use it directly and set selectedCountryDetails, selectedCountry and countryLabel.text. Then I enable Proceed and dismiss the dialog as before. The ActionReceiver detection path moves to the same fields, and DialogButtonListener calls showSpinnerDialog on the fragment directly. That keeps picked and detected countries in one place. A test should check that picking a country sets selectedCountryDetails and the label text and enables Proceed.